Across the launcher UI code, calls to a one-letter helper, AppUtilsKt.J, wrap modifiers such as the home-screen round glass buttons and the search pill. The name says nothing about what the helper does, so readers cannot tell it apart from the ordinary clickable helper. Behaviour on the home screen must not change. The helper should get a descriptive name, and every call site, the home tiles included, should use it.

In this file, roundButton wraps a 36-wide sized modifier with AppUtilsKt.J and the click action, then tags it for tests. The search pill does the same with a 36-high modifier and the "search-pill" tag. Elsewhere, the scrim and the control-center column call the same J. Those call sites suggest it attaches a tap handler without any press indication, and control center passes a do-nothing action to it, probably to swallow taps. That is why I am naming it clickableNoIndication and not folding these calls into AppUtilsKt.clickable. That helper takes extra arguments, and switching to it might change visuals or semantics. Other files are getting the same treatment, for example DefaultModifier.INSTANCE and ContextFactory.materializeModifier.

This is a pure rename. The modifier chain order, the sizes, the test tags, the composable lambda keys and the (Action) casts all stay the same. The helper's declaration in AppUtilsKt has to be renamed too, and every remaining J caller updated. I still need to search the project to confirm none are left. The existing UI tests that find "search-pill" and the round-button tags and click them should keep passing, but they are not enough to pin down that nothing behaves differently.